The list adapter and several listeners and tasks are cluttered with lines that do nothing. Methods copy fields into locals of the same name before switching on them. They call getClass() on objects only for the side effect. They read an INITIAL_STATE constant into variables that are never used. Several activities declare that constant only to serve these dead reads. This noise hides what the code actually does. I want it gone, with no change in behaviour.

In TourListAdapter, getJsonItem and getCount begin by copying this.mode and this.host, getItem and getItemId by copying this.mode, and getView by copying this.host, this.inflater and this.mode into locals that shadow the fields. Nothing reassigns these locals, so switching on the field directly gives the same result. getView also reads ChatActivity.INITIAL_STATE into sep2, which is never used. That read is the only reason the ChatActivity constant matters here. INITIAL_STATE is a static final 0 assigned in a static block in ChatActivity, BookingActivity and ContactsActivity, and in FavoritesActivity too, which never reads it itself. Its only uses are these throwaway reads. So I'll delete the constant and its static block in each activity rather than keep it around as shared state, since nothing depends on its value.

I'll apply the same cleanup to FavoriteItemClickListener, ActionClickListener and BackgroundTask. In those classes I'll drop the shadowing locals, the unused constant reads, and the bare getClass() calls. In BackgroundTask two cases overwrite taskId with a constant, in case 5 and the default case. Once the copy into a local is gone, those lines would assign to the field instead, so I'll remove them outright. The getClass() calls would only throw on a null target, and each target is dereferenced soon after anyway. I'll also check the remaining references to weekdayLabels, ratingLabels and INITIAL_VALUE elsewhere before touching those declarations. Any test should simply confirm that the adapter's count, items and views, and the listener dispatch, still behave the same for each mode.